The actor-critic client has several problems. When an agent acts in more than one dimension, asking for dimension 0 and then dimension 1 draws two separate samples, so the parts handed out come from different selections. The pre-reward log and the reward log keep only the line for the last dimension instead of one line per dimension. Input files are not reliably closed. A failure while saving parameters is only printed and then ignored. Actions must stay consistent across dimensions, logs must be complete, and a failed save must be visible to the caller.

Today `selectAction(int id)` calls `selectAction()` on every call and returns one element of the fresh array. A caller that collects a multi-dimensional action id by id therefore gets a mix of independent draws. I plan to draw only when `id` is 0, keep that array in `action`, and serve every id from it. This is a contract: the caller asks for dimension 0 first. I want that read-through to match the rest of the class, so I need to check that `action` is the array `getAction(i)` reads. If it is, the logs will report the action that was really handed out. The sibling Q-learning and Schweighofer classes have the same per-call resampling, and they should get the same fix.

Both log methods loop over `observeDim` but assign to `lastString` instead of appending to it. So they return only the final dimension's line, which is also what the Javadoc describes. Switching to `+=` fixes this. The existing `substring(0, length-1)` still removes only the last trailing newline. It still needs `observeDim` to be at least 1, since an empty string would make the substring call throw. The doc comments need rewording to describe one line per dimension.

On resources, `readProperties` passes an anonymous `FileInputStream` to `prop.load` and never closes it. `readSaveParam` closes its `BufferedReader` only on the normal path, so a runtime failure partway through, such as a `NumberFormatException` from `Double.valueOf`, leaks it. Try-with-resources handles both cases without scattering close calls, and I can drop the explicit `br.close()`. The `IOException` handler in `readSaveParam` still prints the trace and calls `System.exit(-1)`, and I leave that alone. The save method is different: it swallows its `IOException` after `printStackTrace`, so a caller cannot tell that the parameter file was never written. Wrapping the exception in `UncheckedIOException` makes the failure visible without changing the method signature for callers and subclasses. That needs the extra import.

Tests should check three things. First, with two or more action dimensions, reading id 0 and then id 1 must give elements of a single draw. A seeded random source, or a stubbed `selectAction()` that returns distinct arrays, would show this. Second, both log strings must contain exactly `observeDim` lines with no trailing newline. Third, saving to an unwritable path must throw instead of returning normally.